Image types for camera captures are passed around and matched as bare numbers (1, 2, 5) across several screens and the camera screen. It is easy for a caller and the camera screen to drift apart on which number means selfie, interception or shop. Give these types shared named values so every screen agrees on them and the code reads clearly.

The camera screen's imageName() switches on imageType against the literals 1, 2 and 5. Case 1 builds a "1_" name from either the day activity id or the user id. Case 2 builds "2_" plus the interception id. Case 5 builds "5_" from the activity, route and shop ids. Callers such as TakePictureScreen, SelfiGpsFetchScreen, ShopImageAndLocationScreen and Profile put the selfie, interception and shop constants into the "imageType" extra and build the matching file-name prefixes from them. Nothing ties the two sides together, so a change in one place silently breaks image lookups in another.

I am switching the cases to the selfie, interception and shop constants that the callers now use. This only works if those constants stay compile-time values, because Java case labels need them. They must also keep the values 1, 2 and 5 so existing stored names don't change. A test should check that each type still produces the same file name as before.